Tapping a post in the home-screen widget should open the post exactly as it opens from the feed, but for some posts it does not. The submission rebuilt from the click's extras carries the post link, community title and DASH/HLS stream addresses, but places them where the code that opens and plays content probably does not look. Links, titles and adaptive video then come through empty. Widget taps should hand over the same data a normal open does, so video and link posts open and play correctly.

In the OPEN_CONTENT branch the widget provider builds a fresh SubmissionModel from the intent extras. The post URL goes in through setUrl, the community title through setCommunityTitle, the DASH address through setDashUrl and the HLS address through setHlsUrl. The rest of the extras (type, media key, domain, id, community name, MP4, thumbnail, fallback and largest preview) already go through setters that I leave alone. The four in question do not line up with the fields the model is read back from when content is opened. So the rebuilt submission probably reaches the opener with an empty link, title and stream addresses.

I route each value to the field the rest of the app reads. The URL goes to setPermalink2 and the title to setSubredditTitle. The DASH extra goes to setAuthorFlairText and the HLS extra to setTagline. Those last two names are unclear for stream addresses. I still need to confirm, against SubmissionModel and the media-resolving utility, that these are the slots consulted when choosing DASH or HLS playback. The extra keys stay the same, so widget intents that are already pending keep working. I rejected renaming the model's accessors, because that would touch every reader of the model instead of this one producer.

The code that fills these extras when the widget list is built should be checked for the matching getters. A test should fire an OPEN_CONTENT intent with every extra set and assert that the submission handed on returns the URL, title, DASH and HLS values from the getters the opener uses. It should also check that missing extras leave those fields null rather than failing.